On the DTH recharge screen, an operator's extra field can be marked mandatory and shown either as a text box or as a dropdown. Today a mandatory field fails validation through the control the operator does not use, because its empty twin trips the check. Users then see a spurious error or alert and cannot recharge. Only the control actually in use should be validated.

Right now validateTextField1 and validateTextField2 look only at field1Mandatory or field2Mandatory before checking that fieldOneInput or fieldTwoInput is non-empty. validateDropdownOne and validateDropdownTwo do the same with dropFieldOne and dropFieldTwo. A field is rendered as either a text box or a dropdown, so the other control stays empty. If the flow runs both validators, which is probably the case and is worth confirming at the call site, a mandatory field always fails one of them. That shows the inline field error or the "oops" alert carrying the field label. I will add the existing type flags to each condition: field1Textbox or field2Textbox for the text validators, and field1Dropdown or field2Dropdown for the dropdown ones. The mobile recharge screen needs the same fix with its field1IsTextbox and field1IsDropdown flags.

I am choosing this over rearranging the call site so that each validator guards itself and stays correct no matter who calls it. Edge cases: if neither type flag is set, no validator enforces the field any more, so I need to check that these flags are assigned wherever the operator config is parsed. If both are set, both controls get checked as they do today. Tests should cover a mandatory dropdown field with an empty text box, which must pass, and a mandatory text field with an empty dropdown, which must also pass. Each empty field should still fail through its own control.